When a user adds an approval step in the flow wizard and picks people to be copied (cc'd) on that step, the selection is lost. Today the saved flow records only the step's title and approvers, never the copied staff. As a result, cc recipients never reach the server. The copied people chosen for each step should be kept and saved with the flow, alongside that step's approvers.

Right now the picker screen, ActivityNewAudit, returns "title", "list" and "arrayList" to onActivityResult. That method builds an InnerBean from those three values and adds it to the adapter. Later, innerObject() serialises each bean's name, resultAnd and approvers into the JSON array. The copys list is already collected in ActivityNewAudit and passed into TypeAddAuditBean, but it is never put on the result Intent. This fragment has nowhere to hold it either, so it drops out of both the hand-off and the JSON.

I'll add a copys field to InnerBean and read it from a new "copys" extra in onActivityResult. Then innerObject() can write it as "ccStaff" through StringHelper.getCopyTo. I set it as a field rather than adding a constructor argument, so the existing InnerBean constructor and its callers stay as they are. The extra may be absent, so copys can be null. Whether getCopyTo tolerates null still needs a look. The picker side also has to put copys on its result Intent. The approval-step test should assert that the saved step carries a ccStaff array whose first entry has the picked name.